The payment result callbacks compare the pay channel against bare numbers (0 for WeChat, 1 for Alipay). They should name the channel instead, so the branches read clearly and cannot quietly drift from the values the pay entry actually reports.

Right now `onPayResult` in this activity branches on `type == 0` for WeChat and `type == 1` for Alipay. Each branch then reads the channel's own result codes: 0 for WeChat success, -1 and others for WeChat, 9000 for Alipay success and 8000 for Alipay still processing. The meaning of 0 and 1 lives only in habit and in scattered comments elsewhere. One screen even has a field named `payType` that uses 3 and 2, which makes the magic numbers easy to confuse. I'll use `PayEntry.TYPE_WEIXIN` and `PayEntry.TYPE_ALIPAY`, assuming their values are 0 and 1. That needs checking in `PayEntry`, and if they are not compile-time constants, the `switch` cases in the order-confirm screen won't compile.

The same swap is needed in every other `onPayResult` implementation, and the comments that restate "0 WeChat, 1 Alipay" should be trimmed. Behaviour should not change, because only the right-hand constant is being replaced and the result-code handling stays as it is. A test should feed each type with its success, pending, cancel and unknown codes and check that the same path is taken as before.